Using the teleport gem can freeze the server. When there is no free spot above the player's bed, or around the world spawn, the search for a landing spot never ends. A buried bed or spawn point is enough to hang the game for everyone.

The search should give up after a bounded number of attempts. If the bed area fails, the gem should fall back to the world spawn. If that fails too, the player should stay where they started, with no sound and no durability taken from the gem.

Right now the gem teleports the player 3 blocks above the bed point from func_70997_bJ. It then loops on getCanSpawnHere, and each pass moves the player to a fresh random offset of 0..19 per axis from that same base. If anything throws, the catch block moves the player 5 above the world spawn from func_72861_E and runs the same loop there. Neither loop has any exit except success. If every spot in that 20-block cube is blocked, the loop spins forever on the server thread. After either path the code plays "portal.travel" and applies 1 damage to the stack.

My fix puts a counter of at most 1000 retries on each loop. For the bed loop I throw an IllegalStateException once the limit is passed. The catch block already holds the world-spawn fallback, so throwing sends control there without duplicating code or adding a flag. I reset the counter before the spawn loop. If that loop also passes the limit, I teleport the player back to the position recorded before anything moved and return the stack at once. This skips the sound and the durability cost, which fits the rule that a failed use should cost nothing. The limit only counts retries. When the first spot already passes, the loops never run and nothing changes, and the comments should say this.

The test should build a world whose terrain buries a low bed and make sure the player still lands somewhere free. It should then also put the spawn point underground and assert that the player ends up exactly at the starting coordinates with stack damage 0. A timeout on that test method guards against the old endless loop coming back as a hang instead of a failure.